The payment token for paying with available funds only carries the token, link, status and message. The screen also needs the challenge id for polling payment status, the sheet subtitle, the token's lifetime, how much time is left, and the text shown under it. The backend already sends these.

Today toPaymentTokenResult copies exactly the four fields of APIAvailableFundsPaymentTokenResult (token, url, status and message) into AvailableFundsPaymentTokenResult, with no markup or money conversion. The backend now returns challengeId, subtitle, timeout, leftTimeProgress and description as well. Both data classes gain them, so the mapper has to pass them through too. Otherwise the domain constructor no longer compiles with the new non-null parameters, and the values would be lost before the UI sees them. I keep them as straight copies, the same as the rest. The domain doc describes timeout as seconds and leftTimeProgress as the part left, 1 when new, so neither needs converting here. The mapper's comment changes from "all four fields" to "all fields".

The new fields are non-nullable in the API model. A response missing any of them will probably fail in Moshi. Whether the backend always sends them still needs a look. Any other code that builds AvailableFundsPaymentTokenResult, such as fakes or previews, probably needs the new arguments too. A mapper test should build an API result with distinct values in every field and check each one lands unchanged, including a fractional leftTimeProgress and a large timeout.